The document print test covers each voucher type on the Sunmi built-in printer, but it never prints a report. Reports are started from the report screen with their own period and filter, and nothing checks that these reach the printout. I want the sales report and the petty expense report covered as well. Their printouts should show the report's period and the voucher numbers, parties and totals that fall within it.

Today the parameterized `DocumentPrintTest` opens `PrintSOSunmiActivity` through `ReceiptPrintTest.sunmiReceipt(type, 1)`. That intent carries only TYPE, ID and FROM=REPORT. A report type has nothing else to go on, because the report screen would also pass the filter, ledger name and date range. Once I add SALESREPORT and PETTYEXPENSEREPORT rows, the print screen needs those values, or the report is either empty or prints an undefined period. So `open` and `sunmiReceipt` should take trailing name/value pairs and put them on the intent before TYPE, ID and FROM. That keeps the existing single-voucher callers unchanged. I prefer this to a separate report helper because the bind-and-capture logic stays in one place.

I pass the same extras to every row: FILTER ALL, LNAME empty, FROMDATE 2026-12-01 and TODATE 2026-12-31. The voucher types should ignore them. The sale seeded in `PrintData` is dated 2026-12-17, which sits inside that range. I also give it a UserId, since a report query probably filters or joins on it; that still needs a check against the report SQL. The sales report test should pin down the heading "DATE : 2026-12-01 to 2026-12-31", "S/0027", "Anand Stores" and "311.00". The petty expense report test should pin down "PE/0001" and "970.00". It reuses the `pettyExpense` seed rather than needing a new one.